The about screen's view model is written against types and helpers with unclear short names: a live-data holder called r_2 with a method l, null-check helpers on q8.e_2, and a conversion dn.b_2.E. Nobody reading the class can tell what these do without digging. It should use the standard AndroidX lifecycle and Kotlin standard-library APIs by their usual names, so it stays readable and consistent with the other view models being cleaned up the same way. The screen must behave as before: the version text, the "-" fallback, and the feature list in resource order.

Right now the constructor builds two observable holders, appVersion and features, of type r_2. It posts the version as versionName, a space, then versionCode, read twice from the package manager through a cast to BaseActivity. Any Throwable while doing this posts "-" instead, so construction never fails. It then reads the about_feature_list string array, runs a null check on it through q8.e_2.i and two more through q8.e_2.j on the new list and the array, adds the array to the list through dn.b_2.E, and posts the list. The only problem is naming. From how they are used, these helpers are a mutable live-data type with a value setter, the Kotlin not-null expression and parameter checks, and an array-to-list view.

I'm mapping each one to the library call it behaves like: MutableLiveData with setValue, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings, and ArraysKt.asList. I'm keeping the structure as it is, including the duplicated getPackageInfo calls and the checks that cannot fail on a fresh list. This keeps the change a pure rename, not a rewrite, so nothing about when values are posted or what they contain can shift. setValue is synchronous and expects the main thread. The constructor probably already runs there, but that still needs a look if this model is ever built elsewhere. The sibling files move to the same real types in the same pass, so the project builds against one set of names.

A test should check three things. A versionName of "2.1" with versionCode 42 yields "2.1 42". A throw from the package manager yields "-" and construction still succeeds. features holds the about_feature_list entries in resource order.